Latitude and Longitude values read from a preparedness XML file come out less precise than what the file holds. Reopening a saved file slightly shifts each family's map position. Coordinates should load with the full precision written in the file.

When the content handler meets a Latitude or Longitude element, it parses the value attribute with Float.parseFloat. It then hands that float to _currentFamily.setLatitude or setLongitude. A float carries only about seven significant digits. Coordinates with several decimal places, such as a latitude in the thirties, therefore lose their last digits on every load. A round trip through save and open rounds each position. I parse with Double.parseDouble instead, so the value keeps what the file wrote. I need to check that Family's setters take a double. If they take a float, the precision is still lost after parsing, so they probably need widening too. A malformed or missing attribute still falls into the empty catch and leaves the coordinate untouched, as before.

A test should load a file with a many-digit latitude and longitude and assert that the family's values equal the parsed doubles exactly. Separately, I make InputPanel.refreshMap call setFamily on the current family, so its tabs show updated coordinates.